Screens built on the action bar fragment base class don't show the "up" arrow in the action bar, even though they ask for it. Users lose the visual cue and the usual way to navigate back up. The arrow should appear and stay visible on these screens.

In setupActionBar, the code first calls setDisplayHomeAsUpEnabled(true) and then calls setDisplayOptions(10). Setting display options replaces the whole option mask, so the value 10 (DISPLAY_SHOW_TITLE 8 plus DISPLAY_SHOW_HOME 2) silently clears the DISPLAY_HOME_AS_UP bit that the line before just set. That is why the up arrow never shows. The fix is to include DISPLAY_HOME_AS_UP (4) in the mask, which makes it 14. The title and home icon stay as they are.

I could reorder the calls or switch to the masked overload of setDisplayOptions. But keeping one full-replacement call with the complete set of flags keeps the intent clear. The existing comment already explains the numbers, so I'll update it to list all three flags. The earlier setDisplayHomeAsUpEnabled call is now redundant but does no harm. Other files may need matching changes, for example handling the up selection, and that still needs a look. A test should check that after setupActionBar the action bar's display options include the home-as-up, show-title and show-home flags.